Switching tabs on the consumption-records screen can show wrong or mismatched data. The old tab's rows stay visible while the new tab loads. A slow response for a tab the user already left can also land and overwrite the list. Each tab should show only its own records.

When a tab is selected, the listener sets `type = position` and then calls `getNewXFJL(2)`. The list still holds the previous tab's rows until the reply arrives. The comment says the adapter's casts follow `type`, so old items may be rendered or cast as the new tab's kind. The request's `doWhat` callback also has no idea which tab it was issued for. If the user switches quickly, an earlier reply can arrive after `type` has changed and fill the list with the wrong tab's data.

My fix is to clear the adapter with `setNewData(null)` before reloading. In `getNewXFJL` I capture `type` in a final local when the request starts. `doWhat` returns early if that value no longer matches the current `type`. I use a tab check rather than cancelling requests because nothing here suggests that `DoNet` supports cancellation.

One edge case: a stale reply now returns before `UIUtils.setRefresh(false, swipeLayout)`. I need to check whether the newer request always resets the spinner and gestures. A test should switch tabs while the first request is still pending. It should confirm that only the last tab's data appears and that the list is empty in between.